Download and upload progress listeners are registered and removed from different threads while requests are running. The shared list of progress listeners is not safe under that concurrent use and can crash or lose entries. Progress reporting should keep working while listeners come and go.

Inside HttpClientHolder's companion, `listeners` is a plain ArrayList of ProgressListener, and a progress interceptor probably walks it on an OkHttp worker thread while UI code adds or removes listeners on the main thread. Changing an ArrayList during a walk over it throws ConcurrentModificationException, and unsynchronized adds from two threads can drop entries. Progress callbacks fire often and registrations are rare, so a list that copies on every write but gives each reader a stable snapshot fits this use well.

I could wrap every access in synchronized blocks or use Collections.synchronizedList. But then each iteration has to take the lock by hand, and some caller would probably forget. CopyOnWriteArrayList keeps the declared type MutableList<ProgressListener?>, so call sites need no change, and it allows null elements the way the current type does. One consequence is that a listener removed during a dispatch may still get that one last callback from the snapshot. A test should add and remove listeners from several threads while progress is being dispatched, and check that no exception is thrown and that the final contents are correct.